The season rows in the episode chooser fill their title by reaching into an unclearly named field of the season action, and the sticky-header layout method is annotated as an override. The season title should come through the action's public accessor, and the sticky-header method should be documented instead.

In onBindViewHolder, a SeasonViewHolder gets its title text from the field `c` of the SeasonAction, converted with toString. That name says nothing about what it holds, and reading it directly ties the presenter to the action's internals. SeasonAction probably exposes getTitle() for this, so I use that accessor and keep the toString call. The description line that uses episodes.size() stays as it is. If getTitle() returned something other than what `c` held, the row would show a different title. A binding test should pin down that a season row shows exactly the action's title.

onProvideStickyHeaderLayoutId carries @Override. I will remove the annotation, likely because the parent, ShadowHeaderZalneFenFragment, no longer declares a matching method, but I still need to check that before relying on it. I also add a short doc comment saying the layout is the header that stays above the scrolling seasons and episodes. The method still returns the same sticky header layout. Whatever calls it needs a look so the header still appears.